The section-item logging helper no longer lines up with the log data model. Its constructor now uses a renamed set of fields, so this extension stops compiling. Its name also says it returns log data objects when it actually returns log strings. It should build against the current model and be named for what it returns.

Right now the extension on List<GridModel> maps each stream to a SectionItemLogData. It fills sectionIndex, sectionId, labelId, listId from stream?.streamID (falling back to an empty string), a running listIndex and totalRoomsInSection, then calls convertToLogString on each. The log data type now takes tab, sectionId, label, streamId, positionX and positionY, so these named arguments no longer resolve. This fits a wider cleanup of names elsewhere: state lists exposed as list instead of models, filterSet becoming isFilterSet, and GenreLiveStore losing internal. I only rename the arguments here: sectionIndex goes to tab, labelId to label, the stream id to streamId, listIndex to positionX and totalRoomsInSection to positionY. The filtering, the empty-string fallback and the increment stay as they are.

The function's output is strings, so I rename it to say it builds log strings rather than keep a name that implies data objects. Every call site has to move to the new name, and I still need to search the project for them. A test should give a small GridModel list, including one with a null stream, and pin down the exact log strings. That includes the per-item positionX value, positionY carrying the section total, and the empty streamId.